Image loading in our list adapters and fragments still goes through the ImageLoader4 helper, while the project is moving all image loading onto a single Glide-based utility. The goal is one consistent entry point for loading avatars, covers and icons across every module. The arguments and the visible behaviour must stay as they are: placeholders, sizing and null URLs.

Today this adapter loads the teacher avatar with ImageLoader4.loadImage, passing mContext, item?.teacher?.image and the QMUIRadiusImageView. Each lesson cover is loaded with ImageLoader4.loadImageSized, which gets the coverUrl and a size the comment gives as 100x86 dp. The same helper is used in many other adapters and in PlanningFragment. Their call shapes vary: a placeholder passed before the view, a placeholder passed after the view, an explicit pixel size before the URL, and nullable URLs passed straight through. So the replacement has to accept all of these, probably as overloads on GlideUtils with the same names and parameter order.

I'll keep this mechanical. In each file I swap the import to unnamed.GlideUtils and change the receiver of each call, leaving every argument alone. Rewriting calls to use Glide directly would spread request-building code across adapters and risk dropping placeholders. What I need to check is that GlideUtils.loadImageSized and each loadImage overload really exist with matching signatures, and that null or empty URLs still fall back to the placeholder. A quick check should confirm that avatars and 100x86 dp covers render as before and that a null cover shows the placeholder.